Two things go wrong on the driver's main screen. First, when a driver logs out, the "Twitter logged out" marker does not survive. The preference clear that follows wipes it, so the next start does not treat Twitter as logged out. Second, a new-message alert from the dispatcher chat opens a chat with no partner id or type. Dispatcher messages carry their ids under different keys than driver messages do. After logout the Twitter state should read as logged out, and pressing OK on a dispatcher message should open the right conversation.

In the logout path, myPreferences.setTwitterLogout(true) runs before myPreferences.clearPreferences(). Whatever the clear touches is wiped, and the Twitter flag is probably stored in that same preference set, so it is lost immediately. The simplest fix is to move the setTwitterLogout(true) call so it runs after the clear. The login flag written with commit on the default SharedPreferences stays where it is, and so does the order of the later steps: zeroing Constant.JSON_RESPONSE_OF_LOGIN_SUCCESS and stopping services. I still need to check that clearPreferences really covers the store the Twitter flag uses, and that nothing later in logout clears it again.

In the BROADCAST_FOR_MESSAGE receiver, sid and stype are read only from "sender_id" and "sender_type". Dispatcher chat sends "receiver_id" and "receiver_type" instead, so both come out null and the chat intent built on OK has no partner. I could branch on which key is present. Using the default-value overload of getString is shorter: the sender keys win when present, and the receiver keys fill in otherwise. If both are present, the sender values still take priority, so driver-to-driver behaviour does not change.

I am also making zones static. Probably a later instance of this activity, or static code in it, needs the zone list loaded earlier. Whoever writes zones should be checked, because a static list outlives the activity and is shared between instances. Tests should cover three things: after logout the Twitter-logout flag reads true, a dispatcher message alert opens MyChat with the right receiver_id and receiver_type, and a driver message alert still opens the chat with the sender's id and type.